When the app launches with no stored token, the splash screen sends the user to the combined login/signup screen. A signed-out user should land directly on the login screen instead, so that the first screen they see is the login form.

SplashActivity reads the stored token preference. An empty default means the key was never written, which it treats as logged out, and in that case it starts LoginSignupActivity and finishes. With a token it calls checkSteps. The flaw is only in the logged-out target. I'm pointing that branch at LoginActivity and leaving the token branch and the step routing alone. I'm also updating the class comment so it names the right screen. Whether LoginSignupActivity is still reached from somewhere else, or can be retired, needs a separate look rather than being assumed.

A Robolectric test should pin this down. It resolves the package's launch intent and asserts that it targets SplashActivity. Then it builds that activity with no stored token and idles the main looper for about a second, probably to let any delayed routing run. Finally it asserts that the next started activity is LoginActivity. I also need to confirm that LoginActivity is declared in the manifest.